The fragments that call backend services, flight payment among them, still create their requests through the older numbered async service class, AsyncService2. The project is standardising on the current async service used with ServicesListenerNew. The callers should be moved over so that one service implementation handles all fragment requests and the old class can be retired. Request parameters, listeners and callback behaviour must stay exactly as they are.

In this payment fragment there are three calls that build an AsyncService2 with an empty first string, the fragment itself, a service name taken from resources, and a parameter list. One is for getAirPaymentInfo. The other two are for getAirPayPalPaymentInfo and use getPayPalPaymentInfo(). Each call passes an anonymous ServicesListenerNew. The plan is to switch the import and all three constructions to AsyncServiceNew and leave the arguments and listener bodies alone. Keeping the change to a class swap, instead of also reshaping the calls or merging the two PayPal paths, keeps risk low on a payment screen. This only works if AsyncServiceNew offers the same constructor shapes. Here that is the (String, Fragment, String, List, ServicesListenerNew) form. GeneralSettings also needs a form without the fragment. I still need to check that it exists and behaves the same when it dispatches results.

The same swap is needed in every other caller: Hotels, PolicyAction, SecuritySettings, SupportingDoc, SelectDocument, HotelPrefFragment, GeneralSettings, EmbStaffDirectory, FormDocuments, HotelDetails, EmbPhoneNumbers and SimpleNews. Otherwise AsyncService2 cannot be dropped. A search for any leftover reference is worth doing. For testing, each payment call should send the same request as before, and onGetResult and onLogOut should still reach the fragment's handlers. That includes the logout path.